In the arming-delay setup of AlarmCentral, the local variables holding the delay read for the ARM, HOME and DISARM modes are named arm_en, home_en and disarm_en. The "_en" suffix reads like an enable flag, but the values are delays passed on to the native command. Rename them so the names match their meaning and fit the file's camelCase style. Behaviour must not change.

The method reads three values from alarmArmingDelayInfo.getArmingDelayHeader(), one each for DKAlarmMode.ARM, HOME and DISARM. It casts each to int and passes them, with the white-list count and string, to SmartHomeJni.wrapCommandAlarmCentralSetArmingDelayWithWhiteList. The names arm_en, home_en and disarm_en suggest booleans or enable bits. That misleads anyone reading the call, since the header is an arming-delay header. The snake_case also clashes with the other locals, count and strWhiteList. I'll rename them to armDelay, homeDelay and disarmDelay.

I'm keeping the change to a pure rename. The casts, the order of arguments to the JNI wrapper, the null-white-list handling (count 0 with a converted empty string) and the null-cmd check all stay exactly as they are. The variables are method-local, so nothing else in the file or project references them, and no other file needs to change. I should check that the native side really treats these as delays and not flags, because the new names make that claim. The header suggests they are delays, but that is an inference. Behaviour is unchanged, so no new test is strictly needed. An existing test that the wrapper receives the ARM, HOME and DISARM values in that order would still be the right guard.